The local content manager has two crash risks. After teardown it can still fire delayed music or playlist refreshes, even though its context is cleared. Large image or video thumbnail requests crash when a file's local URI can't be resolved. Teardown should leave nothing pending, and an unresolvable file should just yield no thumbnail.

In the teardown path, I unregister mMusicObserver and mPlaylistsObserver and null them out, and the context is then cleared so init must run again. But mDelayedMusicTrigger and mDelayedPlaylistsTrigger may already be posted on mHandler. These are probably posted by those observers. If one fires after teardown, it works against a manager with no context. So inside each observer's cleanup block I remove the matching callback from mHandler. That ties the cancellation to the observer that probably scheduled it. I could clear every message on the handler instead, but that is blunter and might drop unrelated work the handler carries.

For thumbnails, when width is over 500, both the image branch and the video branch call getLocalContentUri(file). They then dereference uri.getPath() with no check. When the URI is null, I return a null thumbnail, which callers probably already handle for the MediaStore path. Whether they do still needs a look.

Tests should pin down two things. First, no delayed trigger runs after teardown. Second, a wide thumbnail request for a file that has no resolvable URI returns null instead of throwing.